Today's activity list breaks when a later page is loaded by scrolling. If page two or beyond comes back empty, the whole list is hidden and the "no leads" view appears, even though earlier rows exist. If a later page fails with a validation or unknown error, the loading row stays at the bottom and no further pages can load. Newly loaded rows are also reported to the list late and at a position past the end. One error response never shows its dialog at all. Rows already loaded should stay visible, the loading row should go away, and loading more should keep working.

Right now `parsejosnData` handles the first page and later pages the same way on the empty paths. The empty-result case just before "200", and the "200" case with a null JSON array, both show `noleads` and set `mRecyclerView` to GONE. On page one that is right. On a later page it hides rows the user has already scrolled through. The "210" and default branches set up `pDialog`, and default also sets the app validity. In none of these paths is the load-more placeholder at the end of `ActivityListItems` removed, and `mAdapter.setLoaded()` is never called. The existing comment says as much. So the adapter probably stays in its loading state and does not fire another load-more.

I want one small helper for all of these paths. When `pageNumber` is above 1, it removes the last item (the placeholder), calls `notifyItemRemoved` at the index it just held, calls `setLoaded()` and returns true. On page one it returns false. The two empty paths keep their current behaviour only when it returns false, so the first page still shows the empty state. "210" and default call it and ignore the result, then show their dialog as before. I prefer this to copying the three lines into every branch, because the page check would easily drift between copies. It also keeps the success path's own `setLoaded()` separate, and that call is unchanged. One risk: the helper assumes the last item really is the placeholder whenever `pageNumber > 1`. Where the placeholder is added and where `pageNumber` is bumped still needs a look.

In the success loop, each row currently posts `notifyItemInserted(ActivityListItems.size())` through `handler`. That index is one past the row just added. Because the call is posted, it also runs after `setLoaded()` and after later list changes. I'll notify right away at `size() - 1`, so each insert matches the row it belongs to.

Separately, the branch that switches `pDialog` to `ERROR_TYPE` with a confirm listener never calls `pDialog.show()`, so the user sees nothing. I'll add the call before its `break`.

Tests should cover these cases:
- An empty page one shows `noleads` and hides the list.
- An empty page two, or a null array on page two, keeps the list visible, removes only the placeholder, and lets a further scroll trigger another load.
- "210" and default on page two remove the placeholder and still show the dialog.
- A page with rows produces insert notifications at consecutive valid indices.